The passenger-list block in the flight order flow has no public way to replace its passenger data from outside. It only exposes a getter, so callers holding a new PassengerListBlock can't update what the block shows. The block should accept a fresh view model directly, so external code can refresh the passenger list.

NewPassengerBlock3 extends RipperViewBlock and keeps its data in the inherited viewModel field. It already has a getter that casts viewModel to PassengerListBlock. Nothing lets outside code assign a new PassengerListBlock, so a caller holding updated passenger data (probably an adapter or a parent block elsewhere) can't push it in. The smallest fix is a public final setter next to the getter that assigns the field directly. Writing to the inherited field, rather than going through some base-class rebinding path, keeps this change small. Whether the base class offers such a path is something I still need to check.

The setter only assigns. It does not trigger a redraw, so callers probably have to refresh the view themselves. Passing null would leave the block without data, and the getter would then return null. The callers that need this are in other files and have to be updated to use the setter. A test should check that, after setting a PassengerListBlock, the getter returns that same instance.